When the amount field's text starts with a dot, the whole field is replaced with "0.", so anything after the dot is lost. Pasting ".75" leaves only "0.". The field should keep the digits and show "0.75", and every amount field should behave the same way.

In AmountGroupingWatcher, afterTextChanged detaches itself and reads the text. If the text starts with ".", it overwrites the text with the literal "0.". That is correct only when the dot is the only character. A paste or a programmatic set such as ".75" or ".5" loses its fractional digits. The merged FormTextWatcher does the same thing in its kind-3 branch through edit.setText("0."), so the fix belongs in both places. Otherwise the two paths for the same field would disagree.

I will prepend "0" to the existing text rather than replace it. A lone "." still becomes "0.", and ".75" becomes "0.75". The next check only clears text that starts with "0" without "0.", so the prefixed result survives it, and the grouping step then works on a whole part of "0". Other callers may depend on the old "0." result, and cursor placement after a longer rewrite still needs a look. Tests should check that "." becomes "0.", ".75" becomes "0.75", and "05" still clears the field.